In ExceptionBreakpointDialog, the locals in actionPerformed and browseClass have meaningless names (localObject, str1, str2). This makes the button dispatch and the class-chooser flow harder to read and review. They should get descriptive names, with behaviour left exactly as it is. This matches the cleanup being done in other dialogs and debugger classes.

In actionPerformed, the event source is held in localObject and compared by reference against okButton, cancelButton, classBrowseButton and helpButton. In browseClass, str1 holds the current classField text. That text is passed to DebuggerEnvironment.chooseClass, which returns str2, and str2 is written back only when it is non-null and non-empty. Nothing is broken. The names simply hide what each value means, so I'll rename them to source, currentText and chosenClass.

A pure rename is the right scope here. I could restructure the if/else chain into something else, but that would mix behaviour risk into what should be a readability change. The other files touched alongside this (GenHtmlDialog, DTDUtils, TypeTreeNode) get the same kind of local-only renames. The names are method locals, so no callers or other classes are affected. I only need to confirm that no other local in these methods already uses the new names, and that every use is renamed consistently, including inside the null/empty check. No new test is needed. The existing behaviour still holds and is worth keeping covered: OK closes the dialog only when applySettings succeeds, and browse leaves the field untouched when the chooser returns null or an empty string.